Several dialogs crash or misbehave. Dismissing a dialog, or pressing Ok on the load-error dialog, throws when the hosting activity does not listen for dismissals. Bookmarking content whose wss or guid is missing throws instead of checking for an existing saved copy, even though such items are stored with empty values. One of the splash screens never appears in the random pick. Twitter sign-in can fail if its background authorization runs after the dialog has lost its activity. All of these should just work: no crashes, every splash reachable, and Twitter authorization completing.

Both the onDismiss override and the Ok button of the load-error dialog call mOnDismissListener.onDismiss without checking it. The listener is probably set only when the host activity implements the dismiss interface, so under any other activity it stays null and every dismissal throws. A null check at both call sites is the smallest fix. Making every host implement the interface would be a wider change, and a no-op default would hide the same question. In onDismiss the tag-driven chaining of the help sequence, spinner timer shutdown and so on, runs after the guard as before, and the listener is still told first when present.

In the bookmark dialog, the loop over savedList calls wss.equalsIgnoreCase and guid.equalsIgnoreCase directly, so a null wss or guid throws. Missing values are saved as an empty string, so I compare with null mapped to "" rather than skipping the check. That way a null-guid item still matches its own saved copy, and the button shows the checked icon and disables instead of allowing a duplicate. Flipping the comparison to call equalsIgnoreCase on the saved value would avoid the crash but would never match the stored "".

The splash picker calls generator.nextInt(4), which yields 0 to 3, and 0 keeps RESOURCE_ID_SPLASH_1. The switch probably has a case for 4 that can never be reached, so one splash never shows. I change it to nextInt(5) and update the comment to say 0 to 4. I should check that case 4 exists and maps to a real resource, otherwise the fifth value would just fall back to the first splash.

The Twitter login task calls TwitterMgr.authorize(getActivity()) inside doInBackground. On a worker thread the fragment may already be detached, so getActivity() can return null partway through. Using the held mActivity keeps the context stable. I still need to confirm mActivity is assigned before the task starts. Tests should cover dismissing dialogs under a host without a listener, bookmarking with null wss or guid against a saved "" entry, and the Twitter authorize path still completing.